Several on-screen labels in the app read like internal identifiers rather than plain English. Examples are a "Save wd" button, a "Travel rule self custodial" checkbox, "Rigs error", and "Withdraw lightning". They need clear, user-facing wording so people understand what each control does, and the instrumented tests must keep passing against the new text.

Wording is being cleaned up across the app. The rename-wallet dialog's button becomes "Save", and the resolve-travel-rule form's checkbox becomes "Self-custodial wallet". Elsewhere, "Withdraw lightning" becomes "Withdraw with Lightning" and "Rigs error" becomes "Rig errors". In this test class, the wallet-rename test clicks "Save wd" through ComposeSemantics.click. The travel-rule test waits for "Travel rule self custodial" with waitForCompose and then ticks the box that precedes it with clickBoxBefore. Both look nodes up by exact visible text, so both break as soon as the strings resource changes. The resource entries themselves probably still need a look.

I'm changing the test strings to match the new labels rather than switching to test tags. Several of the other tests in this suite already locate controls by their visible text, though some use view ids such as R.id.btn_resolve_travel_rule, and matching on text also checks that users see the intended wording. One edge case: "Save" is a short label. If the rename screen shows another node whose text is also "Save", ComposeSemantics.click might pick the wrong one, so I need to check how it resolves matches. The tests should pin down that the rename still persists "Vault" in the server state, and that the travel-rule flow still goes through Submit and Confirm with the box ticked.